PhotoCountActivity's game controller, score values and SGF text cannot be reached as plain fields from the project's Java code, which has to go through generated accessors instead. The tab titles for its two pages (board editor, then photo) are also not available in one shared place. These fields should be exposed directly, and the titles should be exposed statically, so that Java helpers like the tab setup and score callbacks can use them simply.

Right now PhotoCountActivity declares gameHolder, scoreBlack, scoreWhite, scoreDiff and sgfText as ordinary Kotlin properties. Java code that touches them has to call getGameHolder(), setScoreBlack() and similar accessors. Other parts of the project are being moved to direct field access in the same way, for example the socket objects, CloudSgfActivity and BoardSettingsPage, and the Java helpers working with this activity probably expect fields too. I'm adding @JvmField to these properties. Their Kotlin meaning stays the same: gameHolder is still a val, and the others keep their defaults of 0f and null. I'm not converting the callers to Kotlin, because that would be much more churn.

The tab titles go in a companion object as a @JvmField int array, so that Java can read PhotoCountActivity.TAB_TITLES. The order has to match the order in which configureTab adds the pages, edit first and then compare, and I still need to check that. The string resources tab_title_edit and tab_title_compare must exist. Any Java caller that uses the old accessor names needs updating. A test should check that the titles line up with the page order and that score values written by the callback can be read back from the fields.